The schedule screens call the logger through single-letter methods (DorbevoLog.a, DorbevoLog.c). From the call site you cannot tell what severity each message gets. We want every logging call in these activities to name its level in a readable way, so the code is easier to follow and log output can be filtered by level with confidence.

Right now PsScheduleRandomActivity logs the wheel item height in updateFromAndToView through DorbevoLog.a. After loading the cycle, random and countdown values it logs them through DorbevoLog.c. The wheel-height pattern repeats across the sibling schedule activities: the cycle, random and update variants, both the power-strip ones and the plain ones; the cycle, random and countdown dump repeats only in the power-strip ones. In each case the call site hides the log level behind a letter. Going by the usage, "a" seems to carry layout diagnostics and "c" the state dumps. So I'll map a to DorbevoLog.debug and c to DorbevoLog.error and keep every message string exactly as it is.

I'll probably need to confirm that DorbevoLog actually provides debug and error, and that they route to the same levels the letter methods did. Otherwise this quietly changes what reaches logcat. Mapping the state dumps to error looks heavy for what they contain, but I'm keeping the existing level rather than reclassifying in the same pass. Every remaining caller of a and c elsewhere in the project still needs a look, so nothing breaks if the old names go away. There is little behaviour to test. A compile plus a quick check that both messages still appear at their expected levels should cover it.